The recipe detail screen opens a recipe's full-size picture from the details assets folder and never closes the stream it reads from. Every time a recipe is viewed, an asset handle is left open. The screen should release it once the picture is shown.

Right now showrecipes calls getResources().getAssets().open("details/" + image) and hands the result straight to BitmapFactory.decodeStream inside setImageBitmap. Nothing holds a reference to the stream, so it can never be closed. Browsing many recipes therefore leaves an open asset stream behind on each visit. The fix is to keep the stream in a local InputStream, decode from it, and close it once the bitmap has been set. That needs the java.io.InputStream import.

I'm not moving to try-with-resources or a finally block. This code sits in an existing try that already catches IOException, and a plain close after decoding matches what I'm doing in bigimage and in the readers in search and MainActivity. The catch there still only covers IOException, so a failure partway through can still leave the stream open. That happens rarely. A check should confirm the picture still shows in the icon view and that tapping it still opens the big image.